After a scored test with wrong answers, the score board deducts negative marks, but the topic-wise figure on the test report may not. The report should show topic percentages that lose the same marks, so both screens agree.

The existing scoring test already checks that the stored result has Marks_obtained of 2 and Ques_Wrong of 2 once negative marking applies. It stops there and never opens the report reached through score_btn_report. The per-question marks feeding the report are probably written by the Parser call to insertQuestionMarks, which passes a literal "0" where the question's IsAnswer belongs. That would leave the topic breakdown unaware of which answers were given, so it would not take off marks for wrong ones. I will pass test_details' IsAnswer there instead of patching the report screen, so the stored data is right at its source.

The test should continue from the score board: click score_btn_report, reach TestReport, press the topic-wise button and idle the main looper so the list fills. Then it reads tvpercentage from the first row of listcreditpoint and expects "12.5%". That pins the exact text, percent sign included, for the first topic with deductions applied.